The shared utility, toast and upgrade-service APIs have been renamed across the project. The app-upgrade helper still calls the old names and no longer compiles. It touches the APK download URLs, the download service's intent keys and progress listener, the current app version code, and toast display. The helper needs to build against the current APIs and behave exactly as before. That means the same URL choice by CPU architecture, the same upgrade decision, the same download start and progress reporting, and the same failure and "insert" toasts. The app's self-update path must keep working.

The upgrade helper is mostly glue between other components. `resolveApkUrl` falls back to an arm64 or 32-bit download address when no URL is given. `startDownload` binds `UpgradeService`, hands its `DownloadBinder` a progress listener, and starts the service with the file name and URL as intent extras. `shouldUpgrade` and the reminder bookkeeping compare the remote version against the installed version code. Toasts report a failed download and the insert tip. All of these call into other classes whose public surface has changed. `ToastUtils2.showToast` is now `show`. The binder's `setListener` is now `setProgressListener`. The `UpgradeUrls` and `UpgradeService` key constants are now reached through `getApkUrl()`, `getApkUrl32()`, `getApkName()` and `getApkUrl()`. `VersionUtils.getAppVersionCode()` is now the `appVersionCode` property. Other callers across the project are being moved to `ToastUtils2.show` in the same way.

I am doing a straight rename at each call site rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two spellings of the same API in the codebase and undo the point of the rename. Each call here maps one-to-one onto its new form, with no change in arguments or logic. The `.toLong()` on the version code in the `MmkvStore.getLong` default stays. The direct `<=` comparison against the `Long` `remoteVersion` in `shouldUpgrade` also stays as it is.

The one place where a rename could quietly change behaviour is the pair of intent extra keys. `getApkName()` and `getApkUrl()` on `UpgradeService` need a look. They must return the same strings the service uses when it reads its extras. If they don't, the service starts with no file name or URL and the download fails without a compile error. Two separate `getApkUrl()` functions now exist, one on `UpgradeUrls` for the download address and one on `UpgradeService` for the extra key. I need to make sure each call site uses the right one. The progress listener passed to `setProgressListener` also has to match the type the binder now expects.

A test should pin down three things. `resolveApkUrl` with a null or empty URL must return the arm64 or 32-bit address depending on `isArm64()`, and a non-empty URL must pass through unchanged. `shouldUpgrade` must return false whenever `remoteVersion` is at or below the installed version code, and true when `remoteVersion` is above it and `enforce` is set or `force` is -2. The intent built in `startDownload` must carry the file name and URL under the keys the service reads.